The nutrition screens (day list, food plans, meal detail) have no Robolectric tests. Those tests need to read individual rows out of RecyclerViews, which today only the workout tests can do through their own private code. I want nutrition and meal-detail coverage that reaches list rows the same way, without each test class duplicating it.

MyWorkoutTest has a private static helper, row(RecyclerView, int). It idles the main looper, measures the list at 480 wide by 4000 tall (exactly), lays it out at those bounds, and returns the item view of the view holder at the given adapter position. The new nutrition test class needs exactly this to read text off day rows and food rows. Copying it would leave two versions that could drift apart. I'll move it into AppTestBase as a protected static method, since every test already extends that base, and delete the private copy in MyWorkoutTest. The base class needs the View, RecyclerView and ShadowLooper imports.

The 4000-pixel height matters: every row has to be bound, or findViewHolderForAdapterPosition returns null and the helper throws. Lists longer than that height would still break it, but the nutrition lists in the tests are short. The nutrition tests should pin down the day ordering, the food-count labels, and the meal recipe text. The MealDetailActivity fix, which shows the built recipe text for other recipes, is what those tests exercise.